The quiz detail screen crashes when a category has no questions. It should open normally and show the no-questions text instead. Tapping options quickly while the short pause before the next question runs can also register a second answer. Each question should be answered, marked and advanced exactly once, so stray taps cannot change recorded results.

When the screen starts, it computes count as saved % list.size. For an empty list that is a modulo by zero, and initOptions then indexes list[count] directly. I want an empty list to start at index 0 and to have initOptions tolerate a missing entry by using getOrNull with a safe call on option. Then setTopic can show the no-questions text. I assume setTopic already handles an out-of-range count; that still needs a look.

On tapping, the listener currently calls isRight, then cancels mJobNotification and launches a new delayed job. Cancelling only stops the job from advancing twice. A second tap still runs isRight, which can mark another option and record a second result. Ignoring taps while the job is active fixes this at the source, so the comment about cancelling goes. Tests should tap two rows in a row and confirm only the first is marked and recorded. They should also open the screen with an empty extra and check the topic text.